Many adapters build their empty placeholder row with a view holder class called `ajn`. Nothing in that name says what it does, so readers have to look up the class to learn that it is the blank holder. The class should have a name that describes its role. Behaviour should not change.

In CommentAdapter, view type 99 is the reserved ad slot after four comments. It inflates item_defualt_nolayout into an `ajn`. Other adapters use the same class the same way: NativeArticalAdapter, FuliAdapter, VideoAdAdapter, VideoAdAdapter3, H2NativeAdapter, ArticleAdapter and ArticleAdAdapter all use it for their fallback or placeholder types. The name hides that purpose. Nearby holders such as `ArticleAdViewHolder` and `TtSdkExpressAdViewHolder` already have descriptive names, so I'll rename this class to `DefaultNoLayoutViewHolder`, after the layout it always inflates. A wrapper or subclass would leave two names for one thing, so I'm doing a real rename.

The rename has to reach every import and constructor call, plus any comment that mentions `ajn`, as in VideoAdAdapter and ArticleAdapter. The class keeps its package, and the layout resource stays item_defualt_nolayout, misspelling included. I'll leave other short-named holders like `ajx` alone. There is no behaviour to test. A clean compile with no remaining `ajn` references is the check, and the fallback rows in each adapter should still inflate the empty layout.